The shelf's book record uses vague field names: a bare path, type, view and id, with the download status tucked inside a separate download-info object. Reading the click handling, the edit-mode selection code or the cover adapter, it is hard to tell a file path from a database id, or a file type from a selection status. I want the record's fields to say plainly what they hold (file path, file type, cover view, database row id, current book state), and every shelf caller updated to match, with tap, edit-mode selection, download, missing-file and PDF handling behaving as before.

The click listener reads several fields off the tapped book. It compares `path` against the sentinel "Net_Book_Path" to open the online page. In edit mode it uses `path` as the key for `BookShelfManager` selection status, swaps 1 and 2, writes the result back, and invalidates `view`. Otherwise it sends the tap on by `downloadInfo.status`, then by whether the file at `path` exists, then by `type == 12` without the PDF plugin. The names are generic enough that `path` could be mistaken for the cover path and `type` for the selection status, which sits beside it on the record.

The record now carries `filePath`, `fileType`, `coverView`, `dbId` and a `state` object that holds `downloadStatus`, so the listener has to follow. I am keeping this a pure rename in this file. The branch order stays as it is, as the comment asks: a non-zero download status comes before the missing-file check, and that check comes before the PDF plugin check. I considered reshaping the selection switch or moving the status logic into the manager, but that would mix a behaviour change into a rename. The manager's `getSelectStatus` returns 2 for an unknown path, so a book never touched counts as unselected and becomes 1 on its first tap in edit mode. `setSelectStatus` on the item also updates the cover drawable when it is a `CoverDrawable`, so the explicit `coverView.invalidate()` stays.

Every other reader of these fields has to move at the same time. That includes the cursor loading rows, the adapter, the long-click listener and the debug strings in the list view. The adapter now reads the selection status through `getSelectStatus` on `filePath`. Anything else that still reads the old `downloadInfo` or `id` needs a search before this compiles.

A test should pin down each route. The "Net_Book_Path" item goes online. Two taps in edit mode go unselected to selected to unselected under the same `filePath` key. A book with a non-zero `state.downloadStatus` reaches `DownloadManager.onBookClick` even when its file is missing. A missing file shows the missing-file dialog. A type-12 book without the plugin shows the plugin dialog instead of opening.